In the pictures screens, the Refresh menu item does nothing. Pictures taken while the folder or thumbnail screen is open do not appear until the user leaves the screen and comes back. There is also no check that a thumbnail cell really shows its picture once it has loaded. A cell that stays blank would pass every current test. Refresh should reload both the folder list and the thumbnail grid, so that new pictures and new folders show up. The tests should prove that refresh works and that a loaded thumbnail actually draws the image.

Right now PicFolderActivity builds its PicFolderFragment as a local variable in onCreate and keeps no reference to it. Neither it nor PicThumbActivity overrides onOptionsItemSelected, so choosing Refresh falls through to the base handling and the data is never reloaded. The grid, a PinnedHeaderListView, keeps the rows it loaded first. PicFolderFragment, and probably the thumbnail fragment, already exposes notifyDataRefresh, so the fix is mainly to route the menu item to it.

In PicFolderActivity I'll keep the fragment in a field. In both activities I'll handle the item by matching its title against R.string.refresh, then call mFragment.notifyDataRefresh(false, true) and return true. Matching on the title rather than an item id means the test can use a RoboMenuItem carrying only that title, with no need to inflate the real menu. Any other item still goes to super. I still need to check what the two boolean arguments mean in the fragment, and whether the reload runs on a background loader.

The refresh test builds the folder activity, opens Camera and waits for the grid to hold two rows. From the counts I infer that is a header plus a single cell row. It then adds b.png to Camera a day later and x.png to a new Pictures/Other folder. After refresh the grid should reach four rows, which fits two day sections, and the folder list should reach two entries. Both waits go through TestHost.waitFor because the loading is asynchronous.

The thumbnail test needs native graphics mode so that pixels are real. After the adapter settles I idle the main looper for a second so the list lays out its rows. Then I take the pic_image of the left cell in row 1, draw it into a bitmap and check that the centre pixel is Color.RED. I'm assuming TestHost.picture writes a solid red image; that needs a look. A loaded thumbnail fades in starting from its first draw, so each poll draws once, idles 300 ms to let the fade run, then draws again before sampling.

There is also a problem in PinnedHeaderListView: the pinned header is always measured with an UNSPECIFIED height. Running the header's own layout height through getChildMeasureSpec makes it as tall as the header rows it covers. There is a similar issue in PhotoView. It set FIT_CENTER once in its constructor, but TImageView later asks for MATRIX after its zoom-in, so overriding setScaleType to always apply FIT_CENTER keeps the picture fitted. The remaining edge cases to pin down are a refresh before any data has loaded, and a new folder appearing in the folder list.